Refreshing the music list, or any other list that fetches a second time with the same model, comes back empty or short. The model asks for the next page, but page 0 already holds the whole category. Every fetch, refreshes included, should reload the full list.

Right now M_Musics starts pageIndex at 0 and increments it after a 200 response, once the presenter has been notified. The first call therefore gets page 0, and any later call on the same instance asks for page 1. The request size is 1000, so page 0 already holds everything and page 1 is probably empty. Because the list is replaced rather than appended, a refresh wipes out the rows that were showing. The fix is to stop incrementing, so pageIndex stays 0 for every request. I'm not adding append-style pagination, because with a size this large there is nothing left to page through. I'll also fix the constructor comment, since it claims the page advances.

The same increment exists in M_Survey, M_Pictures, M_Videos and M_Player, so each of them needs the same fix. M_Videos also clears arrVideos before the request goes out. While the call is in flight, the adapter can read a list that has shrunk under it. I'll keep the current rows until the reply replaces them. Tests should check two things. First, that calling getMusics twice on one P_Player still gives six items. Second, that a second getVideos keeps six rows while the list is scrolled before the reply arrives.